Three small defects in AppManager need fixing together. First, cancelling a scheduled alarm looks up its existing PendingIntent without declaring mutability, which newer Android versions reject. Second, when a receipt body is downloaded from a URL and its placeholders are filled in, the reader on the connection is never closed, on either the success path or the error path. Third, the routine that needs the company phone number checks the app name for emptiness instead of the phone, so an empty phone number goes unnoticed. Each should behave as intended.

In the alarm-cancel path, PendingIntent.getBroadcast is called with FLAG_NO_CREATE alone, keyed by nTNo as the request code. Recent Android targets require every PendingIntent call to state either FLAG_IMMUTABLE or FLAG_MUTABLE, so this lookup can throw before it ever reaches am.cancel. I plan to OR in FLAG_IMMUTABLE. That only works if the PendingIntents created elsewhere for these alarms carry compatible flags, so the lookup still matches and cancel still finds them. That needs checking, and a test should confirm that a scheduled alarm really gets cancelled.

The receipt-body reader wraps urlConnection.getInputStream() in an InputStreamReader and a BufferedReader, but never closes either one, so every call leaks the connection's stream. Try-with-resources would be the cleaner tool, but the existing shape relies on a broad catch of Throwable, and the reader is created partway through the try block. So I'll hoist BufferedReader above the try, set it to null, assign it inside, and close it in a finally block guarded by a null check. That close gets its own catch so a close failure is logged and not thrown. Closing the BufferedReader also closes the underlying InputStreamReader and stream. The method's return values stay as they are.

In the later routine, app_name is built from a string resource, possibly with "(대리)" appended when nAppMode is 3, so it is essentially never empty. The early return is clearly meant to guard the Key_CompanyKey_sPhone value read just before it, so I'll test phone. A test should check that an empty company phone now causes an early return.